The Fitbit connect flow always opens the real Fitbit sign-in page, so neither the local demo run nor the device sync test can exercise the full sign-in and redirect round trip against the local Fitbit stub. The test currently hand-crafts the callback URL instead. I want the authorization page to be pointable at the stub server, so the whole connect flow works offline and gets tested end to end.

Right now `SyncFitbitActivity.connect()` builds its authorize URL from a hard-coded Fitbit host. The API base is already configurable through the `fitbit.api.url` system property, but the auth base is not. Because of that, the test can only assert that the browser intent targets the public host. It then fakes the return by launching the activity with a literal `wta://fitbit#access_token=token-1...` URI. I'll read a `fitbit.auth.url` property and fall back to the public host when it is unset, so production behaviour stays the same. This mirrors the existing API property rather than adding a separate injection hook. `RunApp` needs to set it to the stub's base URL alongside the API one.

The test should then set `fitbit.auth.url` to `fitbit.getBaseUrl()` and drop the host assertion. It keeps checking that `redirect_uri` is `wta://fitbit`. Then it opens the intent's URL with redirects disabled, expects a 302, and feeds the `Location` header back into the activity. That pins down two things: the stub's authorize endpoint redirects back to the app, and the resulting fragment carries a token the activity accepts. The stub probably needs an authorize handler and `getBaseUrl`, and I still need to confirm those exist.